The row that shows the downloaded total, the uploaded total and the text label is built through helpers with opaque names, such as M_2, O_2, U.a.d, s0.i_2 and B.m_2.l. A reader cannot tell what alignment, weighting or node setup the row uses without chasing each one. The sibling speed-row class and the onboarding content have the same problem. I want this row to use the named Compose layout and node APIs directly, so it reads as ordinary Compose code. Layout and behaviour must stay exactly the same: a 12 gap, 48 spacers, equal weights and vertical centering.

Today TransferLabels emits a row node by hand. It builds a measure policy with M_2.a, passing a gap of 12 via r.g_2 and an alignment referenced as U.b_2.n. It materializes the fill modifier through U.a.d and takes the node factory from s0.i_2.b. It then calls I.d_2.O with s0.i_2.e, s0.i_2.d and s0.i_2.c to set the policy, the composition locals and the modifier. When the composer is inserting or the remembered key differs, it writes the compound key hash through B.m_2.l with s0.i_2.f. Each of the three children gets its modifier from a bare O_2.a() call, and the two spacers between them use a size of 48. None of these names says what it does, which is why the row is hard to review.

My plan is to swap each opaque reference for the Compose API it stands for. The policy becomes RowKt.rowMeasurePolicy with Alignment.Companion.getCenterVertically(). Materialization becomes ComposedModifierKt.materializeModifier. The factory and setters become ComposeUiNode.Companion.getConstructor(), getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetModifier() and getSetCompositeKeyHash(). The arrangement local becomes Arrangement.INSTANCE.getStart(). It does not seem to feed anything in this method, but I keep it so the local still reads clearly. I am choosing a direct one-for-one swap, not a rewrite into a higher-level Row call. A rewrite would change the group structure and the $changed bit handling, and this change should alter names only, not composition shape.

Two swaps need care because the original helpers hide behaviour. B.m_2.l takes the key twice plus the composer and the setter. I am replacing it with an explicit $composer.updateRememberedValue(Integer.valueOf(compositeKey)) followed by $composer.apply(Integer.valueOf(compositeKey), setCompositeKey). That matches the usual shape of writing a composite key, but I should confirm the helper did exactly this and nothing more. O_2.a() takes no arguments, yet each child clearly needs a weight. I read it as RowScopeInstance.INSTANCE.weight(Modifier.Companion, 1f, true), meaning an equal weight with fill on. That reading is probably right, but I still need to check it against the helper's body, because a wrong fill flag would quietly change how the labels size.

Some things stay as they are. The fill modifier from androidx.compose.foundation.layout.c_2.a, the spacing object r.g_2(12), the spacer modifiers built by c_2.b with spacerSize 48, and the I.d_2.O setter helper all remain, as do the $changed values of 390 and 6 passed to LabelRow. The order of the node calls matters and must not change: start the reusable node, create or reuse it, then set the policy, then the locals, then the key under its guard, then the modifier. The key guard condition stays the same too, so an unchanged key is never rewritten.

The same swap has to happen in TransferButtons, which uses a 16 gap, and in the onboarding ContentLambda2. There the column policy moves to ColumnKt.columnMeasurePolicy with top arrangement and start alignment, and the b0.O_2.a_2 shape becomes the rectangle shape. ThemeContentRunner swaps I.d_2.R for RecomposeScopeImplKt.updateChangedFlags. After the edits, the imports of M_2 and O_2 become dead and can go, and the new imports of RowKt, RowScopeInstance, Alignment, ComposedModifierKt and ComposeUiNode come in.

A test should fix the layout result, not the source. In a row of known width, the downloaded, uploaded and text labels should get equal widths after the two 48 spacers and the 12 gaps are taken out. Each child should be centered vertically when the labels differ in height. Recomposing with the same compound key should not write the key again, and recomposing with a new key should update it.